The health view models each build their logger a different way. Some go through LoggingConfig.factory or LoggingConfig.createLogger, some through logFactory, some through AppLog, and they call logError, logMessage or e. This inconsistency makes the logging code harder to read and maintain. Every view model should use one shared logging library with a single API, while keeping the existing tags and messages.

In SleepDetailViewModel, `log` is typed `Logger3` and comes from `LoggingConfig.factory.withTag("睡眠详情")`. The catch block reports failures with `log.logError(e) { "加载睡眠详情失败" }`. Sibling view models reach similar loggers by other routes: `logFactory.withTag`, `AppLog.withTag`, and `LoggingConfig.createLogger`. The helpers in the dashboard call `logMessage` and `logError` on `model.log`. I want all of these on kotlin-logging's `KLogger`, obtained via `KotlinLogging.logger(tag)`, rather than choosing one of the existing in-house entry points. That way there is a single well-known API instead of several wrappers.

Because `log` is an override, its type in `BaseApiViewModel` probably has to become `KLogger` as well. Every subclass therefore has to move at the same time, and anything in the base class that calls the old logger methods needs a look. Error calls map to `error(e) { ... }`. The `logMessage` calls on failure paths in `BpPrivateModeLoader` and `DashboardDataLoader` become `error { ... }`, which fixes their level at error. The tag strings and message texts stay identical.

This is a refactor, so there is little to test beyond compilation. A test could check that a load failure still sets `isLoading` to false and enqueues `sleep_detail_load_failed` as an ERROR.